The notes screen is written against names that the base fragment, the list adapter and the libraries do not use. The list setup hook, the lazy-reload hook, the adapter's item and refresh calls, and the Rx lifecycle types all need to match the real APIs. Then the project builds, and the all-notes and trash pages populate and reload correctly.

Today `MainFragment` overrides `setupRecyclerView` and `reloadNotes`. It calls `adapter.refresh()` when the search view closes and `adapter.setNotes(notes)` in `showNotes`. `MainActivity` calls `fragment.reloadNotes()` on each added `BaseFragment2`. Because these carry `@Override`, they must match what `BaseFragment2` and the adapter expose. The adapter side is to use the stock `RecyclerView.Adapter` methods such as `notifyDataSetChanged` and `notifyItemInserted`. So I am aligning the names rather than adding wrapper methods. A wrapper like `refresh()` would only hide `notifyDataSetChanged()` and add drift. `BaseFragment2` probably declares `onViewReady` and `onLazyLoad`, and I still need to confirm the exact signatures there.

The behaviour stays the same. The setup hook still returns early when `getActivity()` is null. `showNotes` still invalidates the options menu. The activity still skips fragments that are not added, and the static helper that finds the fragment by `getViewType()` now calls `onLazyLoad()`. In `MainActivity` the lifecycle and scheduler types move to `ActivityEvent`, `AndroidSchedulers` and `Consumer`. A test should check that both pages reload after an import or edit returns `RESULT_OK`, and that closing search restores the full list.